The feature-screen adapter delegates, including the wide-card delegate, refer to the feature view holder as a type nested inside FeatureAdapter. That holder is now probably a separate top-level class in the same package, so the delegates need to point at it there to keep building.

Right now WideAdapterDelegate overrides onCreateViewHolder and declares the return type as the nested FeatureAdapter.FeatureViewHolder. It builds a WideCard through WideCard_.build(context) and wraps it in a WideViewHolder. If the holder is no longer a member of FeatureAdapter, that qualified name stops resolving. The abstract signature in FeatureAdapterDelegate and every other delegate use the same name: Card, Notice, Text, Link, List, Header, Ranking and Jumbotron. I have to change all of them together, or the overrides will stop matching.

I will import jp.co.weltalin.gyao.android.app.scene.feature.FeatureAdapter$FeatureViewHolder and use that name as the return type. The dollar sign in the name is unusual and I don't know why it is there, but the base class declares exactly this name, so I match it. I leave the body alone. WideViewHolder must still extend the relocated holder, and that needs a look. The FeatureAdapter import may now be unused here. The real check is that the project compiles. A test should confirm that each delegate's onCreateViewHolder returns an instance of the holder type.